The checkout result types for quotes, orders and marketing-program checks are named QuoteResponse2, OrderResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what they are, and it is easy to confuse them with the raw API response classes such as MarketingProgramResponse. The repository interfaces for each product, starting with domestic helper, should expose these calls under names that make clear they are success/failure outcomes and not wire responses. No behaviour should change.

Today DomesticHelperOrderRepository returns Observable<QuoteResponse2> from getQuote, Observable<MarketingProgramResponse2> from fetchMarketingProgram and Observable<OrderResponse2> from submitOrder. The implementations map the API result into a Success variant and send errors through handlers such as handleQuoteError and handleMarketingError. So these types are outcomes wrapping either success or failure. In the implementation, a comment already has to explain that only the voucher input display is kept from MarketingProgramResponse, and that shows how near the two names sit. I am renaming the types to QuoteOutcome, OrderOutcome and MarketingProgramOutcome and keeping their packages, order.checkout and app.ui.state. I prefer this to a wrapper or a typealias because it leaves no two names for one concept.

In this interface only the imports and the three return types change. verifyVouchers still returns PaymentState and verify still returns CheckoutResult. The same rename has to reach the other product interfaces (home building, accident) and their implementations. That covers the Success constructors inside map, the explicit type witnesses, and comments that name the old types. The error handlers in OrderRepositoryBase probably build failure variants too, and they still need a look. The change is mechanical, so compiling is the main check. Existing tests should assert that a successful call emits the Success variant and that an error becomes a failure value, not an onError.